The padding helper in the dashboard reviewer task row has a misleading name and misleading parameter names. It is called as if it sets top and bottom padding, but it actually applies its first value to the left and right edges and its second to the top and bottom. Anyone reading the call sites, such as the 15/15 and 10/8 dp combinations, gets the wrong picture of how the row is spaced. The helper and its parameters should be named for what they really do. Behaviour and on-screen spacing must stay exactly as they are now.

The view holder configures mChildLayout padding in several places. It does so once depending on whether mDashboardReviewerItemsViewSource is DASHBOARD_REVIEWER_OVERVIEW, and again when the round hash and date line is shown or hidden. Every call goes through setTopBottomPadding(topPadding, bottomPadding). That method calls setPadding with dpToPx(topPadding) in the left and right slots and dpToPx(bottomPadding) in the top and bottom slots. So "topPadding" is really the horizontal padding and "bottomPadding" is really the vertical padding. The doc comment above the method already says this: the first value goes to left and right, the second to top and bottom. The name contradicts both the comment and the code.

This is a naming problem, not a layout problem. The pixel values the row gets today are presumably the ones the design wants, so I should not reorder the setPadding arguments to match the old name. That would visibly change the spacing of every row whose two values differ. The honest fix is to rename the method to setHorizontalAndVerticalPadding and its parameters to horizontalPadding and verticalPadding. The argument order into setPadding stays left, top, right, bottom, exactly as now. I also considered adding two separate helpers for horizontal and vertical padding. That would double the calls at each site and gain nothing, because every caller sets both at once.

The method is private, so the only callers are the six call sites in this class: one pair in the source-dependent setup and two pairs in the round-hash branches. Each call keeps its arguments unchanged. The comment in the setup block mentioning "10dp and 8dp" still reads correctly. The Javadoc already describes the real behaviour, so it can stay as it is.

Since nothing observable should change, a test would only need to confirm that the padding is unchanged. For the overview source with the round hash hidden, mChildLayout should get 15dp on all sides. With the round hash shown, it should get 15dp left/right and 8dp top/bottom. For other sources it should get 10dp left/right and 8dp top/bottom, both converted through DimensionUtil.dpToPx.